When a small-phone outbound call is refused because the phone is already in a call, or because no SIM card is installed, the call flow step stays where it was. Later call attempts can then misbehave. Both early-exit paths should return the flow to its starting state.

In CallSmallPhoneAction, the busy check, which is driven by PhoneStateManager.isPhoneStateIDLE, shows a toast, always sends a 101 failure through sendCallOutSocket, and returns. The no-SIM path reports to the socket only when isSocketScene() is true, then returns. The comment there says plainly that neither case resets the flow step. That leaves CallFlowManager holding a step that belongs to a call that never started. The next call request probably gets judged against that stale step, or gets blocked by it.

The simplest fix is to call CallFlowManager.resetStep() just before each return. The no-SIM reset has to sit outside the isSocketScene guard, so it happens whether or not a socket report is sent. The comment needs updating to say both cases reset. I still need to check whether later early-return paths in this method also leave the step unreset. A test should enter each refusal branch, for both socket and non-socket scenes, and confirm that the step is back at its initial value afterward.